When the avatar is reloaded after upload, the image view uses an unclearly named transition factory class, `j3.f_2`. The transition should use Glide's own view-animation factory, so the fade/scale animation is easy to recognise and maintain.

In the avatar upload branch of `MultiTask`, the code builds a Glide request for the presenter's avatar and creates a separate `GenericTransitionOptions` to pass to it. It then sets that object's `transitionFactory` to a `j3.f_2` built from the `R.anim.popup_out_scale` animation resource, and loads the result into the avatar view. The class name `j3.f_2` is unclear. From how it is used, it probably acts as Glide's `ViewAnimationFactory`, which turns an animation resource id into a view transition.

I plan to reference `com.bumptech.glide.request.transition.ViewAnimationFactory` directly, with the same resource id, and leave the rest of the request chain unchanged. The generic type argument should still be inferred for `Drawable`. Other code probably refers to `j3.f_2` too and needs a look, and the class may be removable afterwards. A quick check should confirm the avatar still animates with the popup scale animation after upload.